The static unit-index fields in CodeConfig that the converter screens share have names like convertLengthIndexL and convertLengthIndexR. They are awkward to read and the trailing L/R is easy to misread. The length, heat, power and weight converters all read and write these fields when swapping units, opening the unit picker, refreshing labels and converting typed input. I want the fields renamed to clear names across every converter. Nothing else should change: swapping, picking, refreshing and converting must work exactly as they do now.

In the length converter, CodeConfig.convertLengthIndexL and convertLengthIndexR hold the currently chosen left and right units. The swap handler for length_btn_reserve works in steps. If the two indices differ, it saves the left button text and the left index in locals, trades the button labels, and trades the indices. It then recomputes the non-selected value from the selected side's displayed text using convertValue. The unit-select branch passes both indices as the "index_Left" and "index_Right" extras, with "index_Pager" 3, to DataSelectDialog. refreshUnits looks up both labels in unitNames by these indices and recomputes. The input path converts inputBuffer with them too.

Nothing is broken. The problem is only naming. The suffixed L/R form is terse, and the same pattern is repeated for every converter. I will rename the fields to lengthLeftIndex and lengthRightIndex, and do the same for heat (heatLeftIndex, heatRightIndex) and power (powerLeftIndex, powerRightIndex). The weight fields used by UnitConverterFragment become indexLeft and indexRight. That name is less specific than the others, which is a little unclear, but it is the name the weight screen will use.

I could keep the old fields and add the new ones as aliases, or hide the indices behind getters. Aliases would give two copies of the same state, and those copies would drift apart the moment one screen wrote to the old name. Accessors would be a larger change for a pure rename. A straight rename of the static fields, with every reference updated, keeps one source of truth and leaves the behaviour identical.

The risk lies in what has to change together. The declarations in CodeConfig must be renamed at the same time, or none of these fragments compile. Whatever writes the indices back after the picker closes also has to follow. That is probably DataSelectDialog or the activity receiving its result, keyed by the pager value, and it still needs a look, because a missed reference there would fail to compile rather than fail silently. Any saved-preference code that loads or stores these indices probably needs updating too. The intent extra keys "index_Left", "index_Right" and "index_Pager" are string literals and stay exactly as they are, so the dialog protocol does not change. I also have to keep the argument order to convertValue intact in each call. Left always goes first and right second, and the boolean tells which side is the source.

For edge cases, the swap guard still skips the exchange when both indices are equal. The temporary still holds the old left index before the left field is overwritten, so the exchange cannot collapse both sides into one value. refreshUnits still indexes unitNames directly, so it stays exactly as sensitive to an out-of-range index as before, and the rename neither adds nor removes that risk.

A test should pin down that the behaviour is unchanged. The comment in the swap handler gives a concrete case: top value "3" with indices 8 and 5 shows 0.9144 before the swap and about 9.8425 after. Checking both numbers, and that the indices actually trade places, covers the swap. The heat comment gives a similar case with "5000" and indices 0 and 1. A second check should confirm that refreshUnits sets labels from the renamed fields. A third should confirm that the picker intent still carries both indices under the old extra keys.